The service layer uses parameter names that hide what they hold: `obj` in `countByLabel`, `flag` and `temp` for the endpoint in the notice queries, and `type` for a grant toggle. I want names that say what the value means, so the code reads plainly and no behaviour changes.

`countByLabel(Label obj)` counts `ServiceMng` rows whose `serviceType` or `maintainDept` equals the label's id, or whose `label_ids` contains the id through `FIND_IN_SET`. The generic name `obj` gives no hint that it is a label. I am renaming it to `label` in the implementation and in the `IServiceMngService` declaration so the two stay consistent. The query itself is unchanged: same three conditions, same `or` grouping inside `and`, same `String.valueOf` for the `FIND_IN_SET` argument.

This is part of a wider naming cleanup. In the same pass I am fixing the `endPoint` parameter names in `INoticeService`, `isGrant` in `grant`, and the `applySystem`/`terminalType` parameters of `getService`.

Callers pass arguments by position, so the rename probably needs no caller edits, but I still want to build the whole project to confirm that. There is no new behaviour to test. An existing count test, if there is one, should still pass, with a label matched by type, by dept and by a `label_ids` entry all counted.